The shared base class for the cup tests wraps the phone handle in two static helpers, one for calling methods and one for pressing keys. Each does nothing but forward to the phone. Tests therefore mix two spellings for the same action, which makes them harder to read and to search. Every test should talk to the phone handle directly, with one clear way to do each thing.

Right now CupBase holds a static `phone` plus two forwarders. `call(name, args...)` returns `phone.call(name, args)`, and `key(code)` runs `phone.key(code)`. Some tests use the forwarders and others reach `phone` directly, often in the same method as `phone.i(...)` or `phone.set(...)`. The helpers add no logic, so they only hide which object does the work. I will delete both and route every caller through `phone`. Inside CupBase that means `keys`, `select`, `to`, the competition-setup helper that presses RIGHT once per team, and the match loop in `playMatch` that picks between '5' and '0' by `gameState`. The higher-level helpers such as `keys`, `select`, `to` and `menu` stay, because they do carry behaviour.

The other option is to keep the forwarders and convert the direct `phone.` uses to them. That still leaves `i`, `b`, `get`, `set` and `waitFor` going through `phone`, so things would stay mixed. Removing the forwarders forces the subclasses to change as well. CupTest, CheatTest and SaveTest call `key(...)`, and CupRulesTest calls `call(...)`, including inside the `newCup` and `result` helpers and the `getBracketSize` and `sortedHand` casts. The casts on `phone.call` results stay as they are. Once nothing refers to the old names the code compiles, and the existing tests should pass unchanged. No new test is needed.